FeatureFlagAdapter still reaches its base-class state through Java-style getter calls. The other files it is changed alongside are being moved to idiomatic Kotlin and proper typed signatures. The adapter should read the same way and keep behaving exactly as before: binding items, toggling listeners, replacing the list.

The adapter inherits a listener factory and a backing item list from its base class. Right now it reaches them through getFactory() and getItemsList(). That happens in three places: when building a FeatureFlagViewHolder, when binding a SimpleFeatureItem at a position, and when clearing and refilling the list in replaceItems before notifyDataSetChanged. From Kotlin those getters should be readable as the properties factory and itemsList. That is the Kotlin-property style, though isMapReady in the fragment moves the other way, from a property to a function; I switch to the property form and leave the logic alone.

The casts stay as they are. Factory is still cast to ItemToggleListener?, and each item is still cast to SimpleFeatureItem, so a wrong item type still throws ClassCastException, as the KDoc warns. replaceItems still mutates the shared list in place. I still need to check that the base class exposes those properties with these names and a mutable list. A test should confirm that binding and replaceItems produce the same items and the same notifications as before.